The marks screens build a banner ad and an interstitial ad, but they never release either one when the screen closes. Each visit to a results screen can leave ad resources alive after the activity is gone. That wastes memory and may keep the closed activity from being freed. The ads on these screens should be torn down together with the screen.

In CurrentMarksActivity2024 the banner is made as a local AdViewBase inside the banner-loading method. It gets a size and a unit id, then it is loaded and added to the adViewRel container. Once that method returns, no field refers to the banner any more, so nothing in the activity can destroy it. The interstitial is already a field, but no lifecycle method cleans it up either. To fix this I turn the banner into a field next to interstitialAd. I assign it where it is built and add an onDestroy that destroys both, each only if it is not null, and then calls super.onDestroy(). The null checks matter. If the screen closes before the banner is built, or before the interstitial is ever made, onDestroy must not crash.

The other marks activities use the same local-banner pattern, so they get the same field and the same onDestroy. QuizActivity also keeps its banner as a field. Its interstitial-loading method now destroys any earlier interstitial before it builds a new one. On the onBackPressed comment, I drop the sentence about old scores carrying into the next quiz. The method still resets the counters, but QuizActivity's onCreate now also starts them afresh. A test should finish each marks screen and check that destroy is called on both ads and that nothing throws when either ad is null.